The shared runnable dispatcher no longer compiles against the rest of the app. Several of its branches reach for members, types and helpers by names that the classes they work on do not declare: the network state holder's parts, the popup service's retry runnable and teardown, the translation fragment's pending highlight, and the lifecycle tracker's pause state and stop call. The dispatcher should build again and behave as it always has, calling the real members: pending keys written once, the popup retried or shown, the highlighted aya scrolled to once, and the session stopped when the app goes idle.

This runnable switches on `type` and casts `target` to a different class in each branch. Several branches name things those classes probably don't have. `sendPendingMap` treats `NetworkStateHolder` as having `state`, `payload`, `owner` and `registered`. It imports `metadata.KeysHolder` and `helper.ServiceHelper`. The popup branch posts `holder2.removeRunnable`. Branch 26 reads `fragment.highlightAyahDetails` and `ayaEntity.number`. The idle branch checks `lifecycleTracker.pendingTask` and calls `config.finish()`. The build fails on these, so the fix is mostly to make each access point at the member that really exists. The logic around those accesses stays the same.

I want to get `sendPendingMap` exactly right, because its comments describe a real contract. The snapshot and the unmark happen together under the holder's lock, and the write happens outside it. I'll map the holder's fields by their types rather than by the old names. The `AtomicReference` that gets cleared is `second`. The `AtomicMarkableReference` that carries the keys is `first`. The owner cast to `i1_2` is `third`. The boolean passed to `writeKeys` is `flag`. The holder seems to expose plain positional names, which are unclear on their own. Its declaration still needs a look to confirm which slot is which, since swapping `first` and `second` would fail the casts at runtime. The keys type comes from `keys.KeyValueStore`. That name clashes with the `metadata.KeyValueStore` used for the writer, so I'll import it under the alias `KeysHolder` and leave the body unchanged.

For the popup service, the retry still re-posts after 30 seconds when the screen is off or the keyguard is locked. It just uses the `lazyPopupRunnable` lazy. On the unlocked path, the separate `ServiceHelper.handle(holder2)` becomes the holder's own `stopForegroundAndRemove()`. After that, `ACTION_MANUAL_CALL` is still broadcast to `PopupReceiver`. I'd rather call a method on the service than keep a helper object that apparently nothing declares. The order matters: the service stops its foreground state before the broadcast goes out, as the old call did.

Branch 26 has a behaviour concern beyond naming. The list position is derived from the aya, so the field must be the aya's number within the surah. Taking `aya - 1` as a zero-based row index makes sense if the list has one row per aya. If the list has header rows, the index would be off. That's worth checking. The field is cleared after scrolling so the scroll happens only once, and that stays, now on `highlightAyah`.

In the idle branch, `pendingTask` becomes `paused`, and the finishing call is `config.stopUxCam()`. The condition shape stays the same. The session stops only when `ActivityLifecycleTracker.activeCount` is zero and the tracker is paused. If it isn't paused, `stoppedFlag` is set instead. In the remaining case, where the tracker is paused but some activity is still active, nothing happens, as before. The surrounding event-bus `busy = false` and the `InterruptedException` handling are untouched.

Other files move alongside this one with similar renames, so I'd check that no other caller still uses the old holder or tracker names. A test should drive `sendPendingMap` with a marked reference and with an unmarked one. It should check that keys are written exactly once with the holder's flag, that nothing is written when unmarked, and that the reference ends unmarked. It should also check that branch 26 scrolls to `aya - 1` and then nulls `highlightAyah`, so a second run does nothing. Finally, it should cover that the idle branch calls `stopUxCam` only when `paused` is true and the active count is zero.